The groups repository still depends on the old web-source type from the groups2 package. Callers need it to accept the groups2 repository as its data source, so both groups layers share one source and the old web source can stop being used.

Right now this GroupsRepository keeps a private webSource field and takes it in its constructor. Both are typed as app.groups2.GroupsWebSource, which comes in through an import. The need is to back it with the groups2 package's own repository. That class is also named GroupsRepository, so a plain import would clash with this class's name. I'll refer to it by its fully qualified name, app.groups2.GroupsRepository, in the field and the constructor parameter, and drop the old import. Renaming either class would spread into many unrelated files, so qualifying the name is the smaller change. The TransformerFactory dependency doesn't change.

The methods that call webSource, probably with GroupIds and expecting Single of LifeWorksResponse wrapping GroupsWrapper, still need a look. I have to check that the groups2 repository offers the same method names and return types. Every place that builds this class, such as DI modules and tests, also has to pass the new type. A test should show that a call goes through to the groups2 repository and that the result comes back through the transformer.